The inspiration screen's click listener no longer matches the APIs it calls. The recipe block service, the bottom-sheet configuration builder and the premium-status callbacks have changed shape, so this code is out of step with them. It should follow their current signatures, with the same behaviour for premium routing, the meal-planning "more" sheet and recipe creation.

Today `InspirationBlocksClickListener` takes `premiumStatus` as a nullable `RecipePremiumStatus?` in two callbacks and passes it straight to `goToPremiumSectionOrRecipeDetail`. It builds the meal-planning bottom sheet with a named argument `getActionMealPlanningIllustration`, and reads `recipeBlockService.urlToCreateRecipe` as a property. The collaborators probably now expose a function `getUrlToCreateRecipe()`, a builder parameter named `getActionMealPlanningIllustrationUseCase`, and non-null premium status in the interfaces these callbacks override. Every call site has to follow them. The `InspirationActivity` is also dropping the `isPremium =` named arguments on the builder's add-entry calls, which suggests that parameter was renamed too.

I make `premiumStatus` non-null instead of keeping the nullable type. The overridden signatures have to match, and a non-null value means `goToPremiumSectionOrRecipeDetail` has no null case to guess at. I still need to check that its own parameter and any other callers accept a non-null value. The Rx chain after `getUrlToCreateRecipe()` stays as it is: main-thread observation, and errors logged through Timber. Tests should pin down that a paid status routes to the premium section and a free one to recipe detail. They should also check that the more-click sheet still holds the modify and shopping-list entries, and that the creation URL is opened on success.